The biometrics login screen fetches its auth module by typing the module key as a raw string literal. The module's own key and its lookup points have to stay identical, so the lookup should refer to a single shared definition rather than a duplicated literal.

Right now BiometricsLoginFragment calls authFactory.getModule with the literal "biometrics_auth_module" and casts the result to BiometricsAuthModule. The same literal appears in BiometricsSetupDialog and BiometricsAuthDialog, and BiometricsAuthModule.getKey() returns it too. If anyone renames the key in one place, the lookup probably returns something that is not a BiometricsAuthModule, and the cast throws when the fragment is constructed. That is a failure at runtime only, with nothing the compiler can catch.

I'll point every lookup, and getKey() itself, at AuthFactory.AUTH_KEY_BIO. The string value stays the same, so existing registrations behave as they do now. I'm not going to reach for a module lookup by class. The factory is keyed by strings and the other screens already use that pattern, so one constant fixes the drift without touching the factory's API. This fragment only needs the AuthFactory import. A useful test resolves the module through the constant and asserts that its getKey() matches.